In the invite dialog, the two public fields that record where the "invite" row and the "copy link" row sit in the share list are called `x` and `y`. Those names say nothing about what they hold. Anyone reading the click handler has to find the doc comment to learn that `position == y` means "copy the link" and `position == x` means "send a Firebase invitation". Please give these fields descriptive names, and bring the nearby comments into line with them. The dialog's behaviour must not change at all: list order, adapter setup and click handling stay exactly as they are today.

Today the delayed setup in `InviteDialog` builds the share list in a fixed order. The preferred installed apps come first, then two blank `ApplicationInfo` markers, then the rest of the send intents. As each marker is appended, the dialog stores its index: `x = list.size() - 1` for the invite marker and `y = list.size() - 1` for the copy marker. Both indices go into the `ShareAdapter` constructor. The item click listener compares the tapped position against them. A match on `y` copies the invitation title and link to the clipboard, a match on `x` starts the `AppInviteInvitation` intent, and any other row is cast to `ApplicationInfo` and sent to that package. The logic is correct. The single-letter names are the only problem, and they read like screen coordinates rather than list indices.

I'll rename the fields to `invitePosition` and `copyLinkPosition`, the same names the doc comment would use to explain them. I'm doing a straight rename and not turning the two ints into a small holder type or moving the checks into the adapter. Either of those would change structure and risk changing behaviour, which this task rules out. The existing invariants stay true under the new names. Both fields are 0 until the delayed setup runs. Because the copy marker is appended right after the invite marker, `copyLinkPosition` is always `invitePosition + 1`, so the click branches can't collide. I'll reword the class doc comment, the worked example of the list order, and the comment in the fallback `else` branch so none of them still mention `x` or `y`.

The fields are `public`, so the rename can break other code. I still need to search the project for any outside reference to `x` or `y` on an `InviteDialog` instance, for example from an activity or a test. If I find any, they need the new names. The `ShareAdapter` constructor takes the two values by position, so its signature doesn't change. Its own parameter names are probably just as terse, but that belongs to a separate cleanup.

Nothing observable should change. A test, or a check by hand, should confirm that the dialog still works as before. With only WhatsApp and Gmail preferred and installed, the two positions should be 2 and 3. Tapping the row at `copyLinkPosition` should put the formatted title and link on the clipboard and show the copy toast. Tapping the row at `invitePosition` should launch the Firebase invite intent. Any other row should send an `ACTION_SEND` intent to that row's package.